Button styles are set with bare numbers such as 105, 106, 202 and 100. These say nothing about how the button looks, and a typo in one slips through unnoticed. Every call site should use names that describe the style, so the intent can be read and checked.

Right now ProductListPopup builds its footer Buy button with setStyle(105), and popups, settings and about screens use the same kind of literal. A reader cannot tell that 105 means a space-coloured fill or that 202 means a space-coloured outline without looking it up elsewhere. I'm putting the codes into a ButtonStyle holder in models.constants, with names like FILL_SPACE and OUTLINE_SPACE, and switching each call site over. Keeping the values as Int constants means setStyle keeps its signature. An enum would force changes in ButtonComponent and anything else that passes ints, which is a larger change than this cleanup needs.

Each name must map to exactly the number it replaces, or buttons quietly change colour. A check worth having is that ButtonStyle.FILL_SPACE equals 105, and the same for the others. Containers and text components still take literal ints, and I'm leaving those alone for now.